The store screen's remote-config setup and its fetch-completion wiring carry throwaway local variables, such as an alias of remoteConfig and a separately held main-thread executor. These only add noise. The code should read directly with identical behaviour, and the now-unneeded Executor import should go.

In AppsStoreActivity the remote-config block assigns remoteConfig to a second local, config, only to call setConfigSettings on it. A few lines later it stores TaskExecutors.MAIN_THREAD in an Executor local before passing it into the t listener wrapper that is handed to taskImpl.b_4.b. Neither local is reused, so both are pure indirection. I'll call setConfigSettings on remoteConfig itself and pass TaskExecutors.MAIN_THREAD inline. That leaves java.util.concurrent.Executor unused here, so the import goes too. The same tidy-up fits nearby code: the temporary AdRequest in AdManager, the shadowing callback local in AdDispatcher, and the Intent local in PlayActivity.onBackPressed.

Behaviour must not move. The settings builder still sets its flag before build(). The listener still runs on the main thread, and q() is still called after registration, inside the same try/catch. The weak point is the unclear t constructor, whose generic inference now comes from an inline argument rather than a typed local, so compilation is the real check. A test would confirm the fetch-complete listener still fires on the main thread.